Dragging a token to a neighbouring cell in a battle does not reliably swap it. The direction of the drag is worked out wrongly, so a clear downward drag that should make a match does not score. When a swap is invalid, the two tokens jump straight to their displaced spots instead of bouncing back. I want a drag out of a cell to swap with the neighbour it leaves toward, and a rejected swap to animate its bounce. I also want a test on level 1 that starts real play and proves that a drag which forms a match scores points.

In TokenNode's drag handling, the pointer position _x, _y is compared against getLeft(), getTop() and getWidth() to decide whether the finger left the cell to the left, top or right. Anything else counts as below. The pointer is in screen space, but those bounds are the widget's local layout values. Once the board sits anywhere other than the origin, the comparison is skewed, and a drag can resolve to the wrong neighbour. I'll compare against getScreenX(), getScreenY() and getScreenWidth() so both sides use the same space. I'm keeping the existing order of checks: left, then top, then right, with below as the fallback. A diagonal exit therefore still resolves to left before top, as the comment says.

In Board's invalid-swap branch, each tile's offset is zeroed and then immediately set with setOffsetX and setOffsetY to the vector toward the other cell. That places the tile at the displaced position in one step, so there is nothing left to animate. The intent, per the comment, is for each tile to bounce toward the other cell. So I'll keep the zeroing and set the destination through setTargetOffset and setTargetY. State 5 should then carry the tiles there and back. I should check that state 5 actually consumes those targets.

The existing BattleJobsTest only checks that the board fills from level 1's row "AABDABC". It never enters play, and its touch helper exists but is unused. I'll turn it into a drag helper and add a play step. That step taps the PLAY button (findButton(696, true)), idles up to 50 tenths until getState() reaches 21, asserts it got there, and returns the scene. The new test confirms that (0,0), (1,0) and (2,1) share a type while (2,0) differs. It then drags the token at (2,0) down by one screen height of its widget, idles, and expects getTotalPoints() above zero. A drag of exactly one cell height from the centre lands the pointer half a cell below the bottom edge, which falls into the "below" branch.

I'll also move the test's GameServer port from 8917 to 8931. The test already retries on BindException because other runs may hold the port, and 8917 is probably shared with another test class. The test should pin down three things: the fill assumptions, reaching state 21 before dragging, and that a real swap scores.